Two engine test classes, GameActionsTest and CardAbilitiesTest, each carry a private copy of the same card-dealing helper. Each also keeps its own per-player map of last card ids, starting at 0 for the host and 1000 for the guest. The copies have already drifted: the GameActionsTest one can deal an unknown card when the image set is null, and the CardAbilitiesTest one cannot. I want one shared dealing helper that every engine test can use, with the null-image-set behaviour kept. That keeps the tests consistent and lets new tests set up card positions without copying the helper again.

Today GameActionsTest has a private deal(role, location, imageSet) that runs on the FX thread. It looks up the card when an image set is given and picks the main or lrig deck with Deck.isMainDeckCard. A null card goes to the main deck. It adds a new Card3D to that deck and sets its source. If there is an image set, it assigns card data using an id taken from lastIds.merge. Then it moves the card to the target zone, sets its location, marks it known to both players when the place is public, and snaps both zones. lastIds is an instance field built from Map.of(HOST, 0, GUEST, 1000), so the numbering restarts with each test instance.

The shared test bootstrap, EngineTestGame, already opens and closes games, and CardAbilitiesTest is being switched over to it. That makes it the natural home for deal, as a public static method. Because the method becomes static, its id counter must become a static field of EngineTestGame too. A static counter would keep growing across tests unless something resets it, so I reset it in open() with putAll of the same HOST 0 and GUEST 1000 values. That keeps the ids each test sees the same as before. I take the null-tolerant version from GameActionsTest, because it is the more general one and CardAbilitiesTest only ever passes real image sets.

I also considered a shared base class for both tests. Static helpers fit better with how EngineTestGame is already used, through open, close and waitUntil, so a static import of deal keeps the existing call sites unchanged.

In GameActionsTest, the private deal, the lastIds field and the imports only that helper needed go away: HashMap, Map, Card, ZoneDeck and Card3D. CardLoader, FieldData and Zone imports stay, probably because other parts of the class still use them. A static import of EngineTestGame.deal replaces the helper. CardAbilitiesTest gets the same treatment. While I am in EngineTestGame, I make the waitUntil timeout message report the current action from the game's action queue, so a hang shows where it stopped.

On testing, the existing tests that deal cards are the check: they should behave the same. Ids should restart at host 1 and guest 1001 in each test, whatever order the tests run in. A null image set should still give an unknown main-deck card that does not count toward the id numbering.